On this release screen, tapping the add-photo slot asks for storage and camera permissions. What happens once the user answers is handled by helper classes named ReleaseQualificationSaleFragmentClosure through Closure4. They live outside the fragment, and their names say nothing about what they do, so the flow is hard to follow or change.

The wanted outcome is that the fragment itself makes the answer handling plain to read. If the user grants the permissions, the photo picker opens. If the user denies them, a "请开启相关权限" toast appears and the app's system settings page opens so the permissions can be enabled.

In the click handling for the image grid, the fragment calls AndPermission in two places, each asking for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The first is in the branch where the tapped slot is the last one in the list and its value is not something to preview with ImageZoom. The second is in the outer else branch. Both pass onGranted and onDenied callbacks built from ReleaseQualificationSaleFragmentClosure, Closure2, Closure3 and Closure4. Where those names come from is unclear. They don't say which is the grant path and which is the deny path, and the reader has to leave the fragment to find out what the picker does.

I'll define the callbacks as static nested classes inside ReleaseQualificationSaleFragment, each implementing AndPermission's Action. Each holds a final reference to the fragment. Static nesting keeps the classes from capturing an extra implicit outer instance, and passing the fragment explicitly matches how the current call sites already pass `this`. The grant handlers call fragment.selectPhoto(fragment, 9, 99). The 9 is probably the maximum selection count and the 99 the request code, which onActivityResult should match; that still needs a check against how the result is handled. The deny handlers show the "请开启相关权限" toast with Toast.LENGTH_LONG. They then build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package, add FLAG_ACTIVITY_NEW_TASK, and start it from the fragment. That needs new imports for android.provider.Settings, android.widget.Toast and com.yanzhenjie.permission.Action.

The code itself suggests a simpler route: one granted/denied pair shared by both call sites, since the bodies come out the same. I'm keeping two pairs, one for the last-slot branch and one for the general branch. The two entry points then stay distinct, and if the last-slot case later needs a different count, for example the remaining free slots instead of a flat 9, it can change without affecting the other path. The duplication is small and named, unlike the current numbered classes.

Several edge cases need care. The callbacks call requireActivity(), which throws if the fragment has been detached by the time the permission result comes back. Since the dialog is modal that is unlikely, but it is still possible. The Action signature takes List<String>. I need to confirm that the AndPermission version in the build accepts an Action with that signature in onGranted and onDenied, because the callback interface differs between library versions. Sending the user to settings on every denial, including a first plain "deny", is fairly strong, but it is what the screen is meant to do. The separate branch for list.size() == 9 stays as it is.

Elsewhere in the project, the old Closure classes need to be removed once nothing refers to them. I'll search the whole project for any other use before deleting them, since another screen might share them.

A test should pin down three things. When permissions are granted from either branch, selectPhoto is called with the fragment, 9 and 99. When they are denied, the toast text is "请开启相关权限" and the started intent has action ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the app's package name, and the NEW_TASK flag. Tapping a filled slot still opens ImageZoom and does not ask for permissions.